The workstation's wiring tests each build their own test station. The rhythm ECG, rescue and exercise tests each start the JavaFX toolkit, make a temporary data folder, register the platform services and a signed-in tester, and clean up after themselves. Each also carries private helpers for running code on the FX thread, waiting for a condition and answering dialogs. These copies drift apart, and every new wiring test means pasting them again. The tests should share one setup and teardown and one set of dialog helpers, with each test keeping its current behaviour.

Today RhythmEcgWiringTest does all of its own plumbing. In startFx it calls Platform.startup, swallows the IllegalStateException when the toolkit already runs, and turns off implicit exit. The @BeforeEach method records every service already in ServiceLookup into an identity set. It then makes a temp directory with the prefix "rhythm-station" and points DataFolder.PROPERTY at it. Next it builds a LocalStore, an XMLSettingsService over DataFolder.settings() and a DeviceInfo, and registers those together with the storage manager, MessageService, AuditMessageFactory, a SystemUserSubject named "tester", a RefusingLicenseService and a PdfGenerator. The @AfterEach removes whatever was registered since and clears the property. At the bottom sit answer, pane, the two fx overloads and await. The rescue and exercise tests carry near-identical copies, so the real problem is duplication, not a bug in this file.

I'm moving all of that into a public final Station class in ch.schiller.workstation. It offers startFx, open(prefix) for the common case and close(). folder and register are split out so that a test needing different services next to the platform ones can pass its own Function<DeviceInfo, Stream<?>> instead of TESTER. The exercise test probably needs that, since it keeps imports of SystemUserSubject, RefusingLicenseService and DataFolder. An instance-based fixture or a JUnit extension would also work. But the helpers are already static and used statically from test bodies, so static methods plus static imports of answer, await and fx keep the test bodies exactly as they read now. Only the setup and teardown lines change.

One consequence of going static is that the "before" snapshot becomes a single static identity set in Station instead of a per-test instance field. Station.folder clears it and refills it each time. That stays correct only while tests in one JVM don't overlap, which is probably already assumed because DataFolder.PROPERTY is a system property anyway. The order matters as before: the snapshot is taken before anything is registered, so close() removes the platform services, the tester, and whatever RecordingWiring.register and RhythmEcgWiring.register add in between. The teardown still runs navigator.home() on the FX thread before Station.close().

The helpers have to move over with unchanged behaviour. fx(code) waits up to 20 seconds for the result. fx(code, false) returns null without waiting, so a dialog that blocks the FX thread can be answered. await polls up to 400 times with 50 ms sleeps and then asserts. answer looks up the pane by id across showing windows and fires #OkButton, or #YesButton when there is no OK button. This test keeps using CompletableFuture and TimeUnit in its own body, so those imports stay. Files, Collections, IdentityHashMap, Set, Callable, BooleanSupplier, Consumer, Stream, Platform, Window, DeviceInfo, LocalStore and the other service imports go.

The remaining import list needs care. Button and Node are still used by the test bodies, as is ServiceLookup (for looking up IRecordingService and similar). PdfGenerator is still imported because the report checks use it directly. Station itself gets a plain import for the startFx, open and close calls, alongside the static imports.

No new test is needed for Station itself. The three wiring tests are its tests. What they must show is unchanged: the rhythm scenarios still pass, no services leak from one test into the next, and dialogs get answered in time. Running the rhythm, rescue and exercise classes in a single JVM run would catch a stale BEFORE snapshot or a leftover DataFolder property.